The WeChat login helper builds its async calls on home-grown names: a `JsonCall` return type, an `Observables` assembly hook, a bare `functions.Consumer`, and `fallbacks.RxFallbacks.ERROR_CONSUMER`. None of these line up with the RxJava 2 API the rest of the app is moving to, so callers cannot treat the bind-status checks as ordinary `Single`s. The file does not fit with its neighbours.

The helper should speak plain RxJava 2 throughout. Its public bind-status methods should return a standard single, and every existing login, QR-poll, verify and bind flow should behave exactly as it does today.

Every network step in this helper has the same shape. A task object such as `CheckBindStatusTask`, `UnbindUserTask`, `LoginStatusTask`, `FetchAuthUserTask`, `VerifyWechatAuthTask` or `BindUserTask` is wrapped in a `SingleFromCallable`. That wrapper goes through `Observables.onAssembly`. The result is subscribed on `RxSchedulers.computationScheduler()` and observed on `uischedulers.UiSchedulers.mainThread()`. It is then consumed by an anonymous `functions.Consumer` (or, for the nested `FetchAuthUserTask` step, a `LoginResultConsumer`), with `fallbacks.RxFallbacks.ERROR_CONSUMER` as the error handler. The two static methods `checkBindStatus` and `checkBindStatusForPlatform` expose the wrapped single to outside callers typed as `JsonCall<JSONObject>`.

The need is consistency. The neighbouring files are being moved to the real RxJava 2 names: `RxJavaPlugins.onAssembly`, `Single`, `io.reactivex.functions.Consumer`, and `Functions.ON_ERROR_MISSING` in place of the various fallback-consumer aliases. `SingleFromCallable` is already the genuine operator here. So the cleanest thing is to drop the aliases and name the library types directly. Keeping `JsonCall` as a second wrapper around `Single` would leave two spellings for one concept and force every caller to know both.

I will not rewrite the chains into a different style, for example lambdas, `Single.fromCallable`, or typed `Consumer<JSONObject>` instead of raw consumers with casts. That would mix a behaviour-neutral rename with a refactor. Staying with `RxJavaPlugins.onAssembly(new SingleFromCallable<>(...))` keeps each chain structurally identical. The only thing that changes is which names the file resolves to. For the same reason I leave `uischedulers.UiSchedulers.mainThread()` and `RxSchedulers.computationScheduler()` untouched in this file, even though another file switches to `AndroidSchedulers.mainThread()`. The `throws Exception` clauses on the static methods also stay as they are.

The edge I care most about is error handling. `Functions.ON_ERROR_MISSING` probably routes the throwable to `RxJavaPlugins.onError` rather than quietly swallowing it. I need to check what `ERROR_CONSUMER` did. If it only logged, failures in polling or binding may now reach the global handler instead, and that changes crash behaviour. In `verifyAuthCode` the surrounding try/catch only covers assembly and subscription, not asynchronous errors, so it is unaffected either way.

Other code has to follow. Whoever calls `checkBindStatus` or `checkBindStatusForPlatform` currently holds a `JsonCall`. Those call sites need to accept a `Single<JSONObject>`, and any `JsonCall`-specific methods they use need a `Single` equivalent. The `LoginResultConsumer` passed into the nested subscribe in `pollQrcodeStatus` must implement the RxJava 2 `Consumer` interface, or that overload will not resolve. I should also confirm the old import lines for `Observables` and `JsonCall` can go without breaking anything else in this file.

For tests, I want the two static methods to return a `Single` that emits the task's JSON result. Each instance method should invoke its callback with the emitted `JSONObject` on the main-thread scheduler. In `pollQrcodeStatus`, a response with code 200 should still launch the auth-user fetch and pass `content.authToken` to `onAuthToken`, and the 2-second delay before delivery should still apply. A failing task should reach the new error path in a way the test can observe, so the change in error routing is pinned down rather than assumed.